A ladder loaded through the per-pair path cannot be reliably saved back when it has no alerts or no rungs. The loader hands back null for those arrays, where the bulk loader gives empty ones. The per-pair and bulk loaders also disagree on a group's active index and spread adjustment when no sub-ladder in the group is active. I want a loaded ladder without alerts to round-trip through the ladder store, and both loaders to agree. I also want tests showing that a refused ladder or blend save leaves the earlier saved configuration intact.

In LadderConfigLoad the per-pair loader looks up alerts and rungs by the concatenated key of pair, group name and sub name. When nothing is stored under that key, it passes null straight into the SubLadder. Its own comment says so and contrasts it with buildAllLadders, which substitutes empty arrays. A ladder that was configured with rungs but never given alerts therefore reaches callers with null alerts. That is what a job like the one saving a night ladder back would hit: it reads the group through CcyConfigLoad, hands the sub-ladder to saveLadderC, and the store probably walks the alerts array. The fix I want is in the loader, where a missing key becomes an empty array exactly as in the bulk path. That is better than making every consumer null-check, because the bulk loader already sets the contract of never null.

Two more inconsistencies sit in the same loops. In both loaders activeLadder is not reset when a new group starts, only subIndex is. A group with no active sub-ladder therefore inherits the previous group's index, as the comment admits. Resetting it to 0 alongside subIndex fixes both. The bulk loader also takes SpreadAdjustment only from active rows. A group with no active row then keeps whatever value was left from an earlier group. Taking it from the group's first row and then overriding from active rows gives each group its own value. The per-pair loader still takes the last row's value, and I leave that documented difference alone. A loader test with two groups, where the second has no active sub-ladder, should check active index 1 and spread 2 for the first group and 0 and 3 for the second, through both loaders.

For the store tests, the round-trip test should build a pair with config, one NIGHT ladder with spread 1.5, and two rungs with no alerts. It then loads the group through CcyConfigLoad, saves the first sub-ladder back with saveLadderC, and reloads. It should pin zero alerts (not null), two rungs, the spread adjustment, and the end time. The rung at 1e6 should come first and the 2e6 core rung second, which pins the load order as well.

The second test covers refusals. I save a sub-ladder with two rungs and one alert, in the permanent and temp variants. Then I try a second save of the same sub-ladder with a new end time and a duplicated alert placed at index 1. That should fail with an integrity constraint violation. Afterwards both the permanent and non-permanent loads must still show the old end time, two rungs and one alert. In other words the delete-and-reinsert must be atomic. Whether the store already rolls back properly still needs a look. If it does not, this test will expose it.

Blends get the same treatment. I save a blend with one source. Then I add a second calc conf whose source name is null, which should violate a constraint. I expect a DBConnectException with the integrity message, and loadBlend should still return one calc conf named s1. That means importing DBConnectException and the rung helper from SpotLoadsTest.

Edge cases worth remembering: a group whose only rows are inactive, a pair's last group flushed at a pair boundary in buildAllLadders, and sub-ladders with rungs but no alerts or the reverse. The empty-array default covers the last of these. I'll also update the three loader comments so they describe the new behaviour rather than the old carry-over.